LoanDocFoldersForLoanQuery, like several other hand-maintained Apollo operation classes in the app, does not implement the response-parsing and request-body methods. The Apollo runtime now expects every operation to provide them, so the query no longer satisfies the operation contract and cannot be compiled or executed by the client. It should parse a response, from either a stream or raw bytes and with or without custom scalar adapters, and compose its own request body, in the same way the other operations do.

The query class defines its variables, its Data model, response mappers and the query document, but it has none of the parse or composeRequestBody overloads. These operation classes are maintained by hand rather than regenerated, so when the Apollo API requires those members, every such class has to get them. LoanApp, CreateBorrowerTasksMutation, BorrowerContextPickerQuery, GetVoieLoanDetailsQuery and GetHermesContactsQuery need the same set of members, and I want all of them identical so they do not drift apart. I could put the members in a shared base class, but these classes already have their own supertypes, so I will write the overloads in each class. The BufferedSource overload with adapters delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, so the full document is still sent.

I need imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ByteString is already imported here. Because the loanID variable defaults to absent, I want a test showing that the composed body omits loanID when it is unset and includes it when it is set. A second test should parse a sample response through both the stream overload and the byte overload and check that the resulting Data is equal.